The dialog factories (NfcGuideDialog, ScanGuideDialog, ReconfigureDialog, DefaultDialog and the rest) still call the framework's show directly, and NfcGuideDialog depends on the printer package's NFC helper. Every dialog should open through the shared dialog base's own display entry point, and the NFC guide should read NFC state from the device layer. Dialogs then open consistently, without that printer-package dependency.

Right now NfcGuideDialog.newInstance looks up an existing fragment by its class-name TAG, or creates a new one through NullFallback.firstNonNull, and then calls show(fragmentManager, TAG). updateButtonText asks NfcUtil.isNfcEnabled(requireContext()) and sets tvIKnow to confirm or open_nfc. I want every dialog to open through the base-class method g1 (the name is unclear, but it is the shared display path). So I switch the call sites rather than override show in each subclass, and all factories go through one place. The NFC check moves to DeviceChecker.isNfcEnabled with the same boolean meaning, so the button logic does not change. updateButtonText still needs the view and context alive.

The same edit applies to ScanGuideDialog, ReconfigureDialog, ConnectConfirmDialog, BatteryDiagnoseDialog, RefuseReconnectDialog, DefaultDialog and FirmwareUpgradeDialog's static show. It also applies to ConfigurePermissionDialog's constructor and its comment. DefaultDialog also switches to ResourceUtils.getAppContext(). I still need to check how g1 handles the reuse case, where findFragmentByTag returns an instance that is already added. A test should pin down that newInstance reuses the tagged instance and that the button text follows NFC state in both branches.